The fields of ToolbarListBinding still carry generic names (appBar, saveButton, cancelButton, listView, contentLayout, titleView). These no longer describe the screen this binding serves, which is a list of cards with a back action, an add-card action and a loading state. Code that uses the binding has to guess which view each field holds, and the two Buttons are easy to mix up. The fields should be named after the views they hold, so that callers read clearly. The constructor's positional argument order must stay the same.

Today ToolbarListBinding declares an AppBarLayout, two Buttons, a RecyclerView, a LinearLayout, a TextView, the Toolbar and two FrameLayouts. Its protected constructor takes them positionally. The Javadoc already warns that this order differs from the field order: container fills appBar, fragment fills fragmentContainer and buttonBar fills bottomContainer. The names describe a generic save/cancel form, not the card list the layout actually shows, so every caller has to know which view sits behind which field. The neighbouring binding classes are getting the same treatment, with field names matched to their screens.

I want to rename only the fields and the matching constructor parameters, and leave the parameter order and types exactly as they are. The subclass passes views by position, and a reorder would silently rebind views. The two Button parameters are the main hazard, because swapping them still compiles. So the first Button slot, currently saveButton, becomes buttonBack, and the second, currently cancelButton, becomes buttonAddCard. The rest map as follows: appBar becomes layoutLoading, listView becomes recyclerCards, contentLayout becomes layoutRoot, and titleView becomes imageLoading. toolbar, fragmentContainer and bottomContainer keep their names. A TextView called imageLoading is an unclear choice, but I'll follow the target naming as given. The Javadoc's mention of appBar has to say layoutLoading instead.

Every call site that reads the old field names will stop compiling, so I still need to find and update those callers. That is probably activities or fragments for the card list. A compile error there is preferable to a silent mismatch. A test should inflate the layout and check that buttonBack and buttonAddCard each hold the view with the matching id and are not swapped. It should also check that recyclerCards is the list and that layoutRoot is the LinearLayout slot.